Activity request codes are written as bare integer literals (1002, 1003, 1007, 1010 and others) across modules. This makes it hard to tell what each number means, and easy for a sender and receiver to drift apart or for codes to collide. Every call site should use one shared, named definition instead.

In the trade-in navigator, openMakeModelPicker launches MakeModelSearchActivity with startActivityForResult and the literal 1002. TradeInFragment.onActivityResult checks requestCode == 1002 to handle the make/model result, and only a comment ties the two together. The same pattern repeats elsewhere: 1003 for login, 1007 for the locate-me prompt, 1008 and 1009 for SRP, 1010 for the standalone search, 1019 for reporting a listing, 1029 for the camera permission. I want a named constant from ecg.move.navigation.RequestCodes used at every sender and every receiver. That way a rename or renumber can't leave one side behind, and the meaning is visible where the code is used.

For the make/model picker I use REQUEST_CODE_SHOW_MAKE_MODEL_SELECTION_FOR_RESULT in both the navigator and the fragment. The constants can be compile-time `const val`, but they don't need to be to serve as `when` branches in places like SRPActivity. Each must also keep its old numeric value so current behaviour is unchanged. A small test should check that each constant keeps its old value and that all values are distinct.